In the dealer order screen, when a line's quantity is cleared in its edit box and confirmed, the screen breaks instead of treating the quantity as none. The line should stay in the order with a total of 0.0, and the quantity box should open again for that line so a new value can be entered. For example, entering 3 for a Split AC at 42000 with 18% GST should bring the total to 148680.0. Dealers often clear a field before retyping it, so this has to work.

Each order line in gQuantityList is a "--"-joined string whose last field is the quantity, such as "A--40--3--18--5". The click payload and input prompts use a "row##Action##value" form. Every reader takes these strings apart with Java's String.split, which drops trailing empty strings. When the quantity is emptied, the entry ends in "--" and splits into one element fewer. The total calculation and the table builder then index past the end of the array. Re-opening the box with a prompt like "0##Quantity##" loses its empty value field in the same way.

My fix is to pass a limit of -1 to split at these sites so the empty trailing field survives. The array then always has the expected length, and an empty quantity reaches the numeric helpers as an empty string. I assume those helpers turn it into zero, but I still need to check that. I could instead guard each index with a length check, or refuse empty input in the dialog. Length checks would be scattered across several methods. Refusing empty input would stop a user from clearing a value, and clearing is exactly the behaviour wanted.

onInputBoxOk matters most. It rebuilds the entry from lBuffer by looping up to lBuffer.length-1, so a shortened array would silently drop a middle field when the line is rewritten. Its own split of pPrompt on "##" appears to read only indices 0 and 1, so I plan to leave it alone, though I want to confirm that. A test should cover three steps: add a line with a quantity, clear the quantity and expect "Total : 0.0", then enter 3 through "0##Quantity##" and expect the total to be recomputed.